The multiple-choice question clarification letter has no test covering two parts of its lifecycle. First, a letter that has only been saved should stay editable, so its save and submit buttons must still be visible. Second, once the letter has been submitted and audited, an authorised user should be able to open the bid list, select the letter and change its deadline, which brings up the query end-time form. Both behaviours need to be pinned down so that later changes to the edit plugin or the list cannot quietly break them.

The existing tests in this class build a letter with `newLetter()` and drive it through `send`, checking that it ends in VIEW status and raises notifications. No test checks what the toolbar looks like after a plain save, and none goes past audit to the list-side deadline change. That change is a separate path: it starts from the `bid_multiquestclarify` list rather than the bill form, and it depends on the custom params `bidProjectId` and `evaltype` ("MULTI") that the list probably reads to scope itself.

The plan is one test that follows a single letter all the way through. I add a supplier row under the first `bidsection` with `clarifysupplier` set to `alpha`, so that save and submit have something real to validate. I click `bar_save` and assert that `bar_save` and `submit` are still visible. Then I invoke `submit` and `audit` on the form. Next I open the list through `ShowFormHelper.createShowListForm` with a `ListShowParameter`, which is a new import. The list-side operation is permission-controlled, so I `grant` permission item QXX0297 on the org for `bid_multiquestclarify`, which is another new static import from TestHost. I select the letter's pk and invoke `modifyendtiem`. That key is spelled oddly, but it has to match the operation as registered.

I assert on `getShownForm()`'s form id, `bid_queryendtime`, rather than on any data change. What matters here is that the operation is allowed and routes to the deadline dialog. Going through the list, instead of calling the operation on the form, also covers selection and the permission check. The companion suites get similar lifecycle tests in the same pass.